Several screens show the wrong text because they pull the wrong entries from the shared string table. In the server list screen, the left soft key says "open" even though it refreshes the list. The wait dialogs reuse a generic status string instead of a request-in-progress message. Each row is labelled with a "unit" word instead of its number label. Players see misleading labels, so each call site should show text that matches what it actually does.

In ListScreen2 the left soft key is built with Strings.openText(), but its GameScreenCallback probably triggers a reload: reloadMenu resends the server list request. The selection path calls requestBoardList and the reload path calls sendRequestServerList, and both show a wait dialog with Strings.statusText(), which doesn't describe a pending request. In paint, each non-empty slot draws Strings.unitText() followed by se.id, so the row reads as a unit rather than a numbered server. The accessors were bound to the wrong meanings. The code logic is fine, so the fix is to point each call site at the accessor whose text fits: refreshText for the soft key, requestWaitText for both wait dialogs, and numberLabel for the row caption. The other option would be to edit the text behind openText or statusText. I won't do that, because UnitSelectScreen and NameCheckAction use statusText too and are being rebound in the same sweep, so changing shared text would ripple unpredictably.

The same cleanup touches DownloadListScreen, UnitSelectScreen, the chat, save and connect actions, and others, so the accessors used in all those places need to exist in Strings with suitable text. It is worth checking whether any remaining callers of the old accessors still need them. The status-icon logic and the slot-id guard stay as they are. A test should render the list and check the soft-key label, the row caption, and the wait-dialog text for both the selection path and the reload path.